The blood-pressure goal row, which shows a min and a max dropdown side by side, is nearly unreadable. It refers to the Compose runtime, layout and Kotlin function types through short cryptic names, and it reads its min/max range and labels through single-letter fields. Nobody can tell at a glance what a call like `composer.e(...)` or `data.range.p` does. That makes changing the row risky. The wanted outcome is the same row with the same behaviour, written against the real public type and member names, so it can be reviewed and maintained like normal Compose code.

Right now `BloodPressureGoalPairRow` builds a Row holding two weighted `DropdownSelectionInput`s with a 16-unit spacer between them. The left dropdown offers values up to the selected max minus one step. The right dropdown starts at the selected min plus one step. Each change listener parses the chosen text with `Integer.parseInt` and calls `onChanged` with a copy of `selectedValue`, with only the min or only the max replaced. The logic is fine. The problem is that every framework reference goes through opaque names: `g_2` for the composer, `l_2`/`q_2`/`j_2` for the function and lambda types, `o_2.a` for the unit value, `h_2` for the modifier, `x_2` for the measure policy, and `data.range.p`/`.q` for the pair halves. The composer methods are single letters too: `p`, `e`, `K`, `L`, `F`, `w`.

I want to map each of these to what it actually is, using how it is used. `parentComposer.p(key)` paired with a nullable scope from `w()` is `startRestartGroup`/`endRestartGroup`. `e(key)` and `K()` are `startReplaceableGroup`/`endReplaceableGroup`. `r`, `l`, `P`, `D`, `t` and `L` make up the reusable-node sequence: `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `endNode`. `F(local)` is `consume`, reading the density, layout direction and view configuration from `CompositionLocalsKt`. The node setters become `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The pair fields become `getFirst()`/`getSecond()`, and the sequences are typed as `Triple`. The listeners become `Lambda` subclasses that implement `Function1` with `invoke`, and they return `Unit.INSTANCE`. The restart lambda becomes a `Function2`, registered through `updateScope`.

I could wrap the row in a higher-level `Row { }` call instead of keeping the explicit group bookkeeping. But that would change the structure of the composition at the same moment I rename it, and it would make a pure readability pass hard to verify. Keeping the sequence exactly as it is means every line can be checked one-for-one. A few names I leave as they are because their mapping is unclear to me: `r.i_2.a`, `bu.c_2.S()`, and the `a` method on `Updater`. The comment above the applier check still mentions the old names and needs a look.

The detail that matters most is group balance. The open sequence is the restart group, two replaceable groups, the reusable node, then two more replaceable groups. The close has to be two replaceable ends, `endNode`, two replaceable ends and `endRestartGroup`, in that order. If I get one of `K`/`L` wrong, the composer state is corrupted at runtime, not at compile time. The applier check changes from the old class to `Applier`, and I need to confirm that the old class really is that type, so the check passes in exactly the same cases. The copy masks 6 and 5, the `changed | 1` restart and `inputChanged` stay untouched.

The sibling screens in this package and elsewhere, such as the goal screen, page screen and the switch row, get the same renaming. Shared types have to resolve to identical imports everywhere, or mixed references will not compile.

A test should render the row with a known `BloodPressureGoalPairRowData` and check the following. Both dropdowns appear with the first and second labels. Picking a left value calls `onChanged` with only `min` changed, and picking a right value calls it with only `max` changed. The offered options respect the one-step gap. Recomposing after a state change through the restart scope must not throw, which is the best guard against unbalanced groups.